The splash screen's view model no longer fits the shared network and string modules it depends on. The response type now carries a type parameter, the message helpers and the app-string lookup live in different packages, and the helpers expose the text under a different field name. The splash flow needs to build against these modules again and behave exactly as before. That covers visitor login, formal login and the splash ad. It matters because the splash screen is the app's entry point: if it is broken, the app does not start.

Today SplashViewModel imports withHttpErrorMessage and withMessageFallback from a network package and getStringFromApp from a strings package. It uses a raw BaseResp everywhere: in the VisitorSuccess and FormalSuccess states and in handleLoginSuccess, handleFormalLoginSuccess and handleAdSuccess. Failure text comes from displayMessage on whatever the helpers return. All of these assumptions are now outdated. The helpers live under app.network3, getStringFromApp lives under app.keyboard, BaseResp expects a content type argument, and the text is read through message.

I could get it compiling with the least effort by writing BaseResp<*> everywhere, but I would rather give each path its real content type. Visitor login carries LoginTempNamePwdBean, formal login carries LoginBean, and the ad carries SplashADBean. Putting those types on the success states means the activity that consumes LoginState receives typed content and does not have to cast it. That activity already imports both login beans, so the typed states fit how it reads them. I will add the LoginTempNamePwdBean import to the view model.

The behaviour has to stay the same. Visitor login still needs status 200 and non-null content to succeed. Any other response becomes Failure, carrying resp.status, whether content was present, and the message with visitorLoginFailed as the fallback. Formal login keeps the same status-200-and-content check, and its failure uses withHttpErrorMessage. The thrown-exception paths still report a null status, no content and the loginError string. In handleAdSuccess the cast of content to SplashADBean? becomes redundant once the parameter is typed. It is harmless, though, so I am leaving it and the "equal to a new SplashADBean means no ad" logic alone. I still need to confirm that message on the new helper result is nullable or non-null in the same way displayMessage was, since Failure stores it directly.

Other files move in step. SplashActivity switches its overrides and observer to the base activity's current names (inflateBinding, observeState), takes the date helper from app.date, uses TimeUtils for the day string, reads the ad's URL field as ALiYunUrl, and calls isPrivateDialogHidden as a function. The repository call sites that feed these handlers probably need to return the matching generic BaseResp types, and I still need to check that.

A test should feed a non-200 visitor response with content and check the exact Failure fields and the fallback message. It should do the same for a 200 response with null content. For formal login it should confirm that FormalSuccess holds the typed LoginBean response, and that a failing response carries the HTTP error message.